The path to the built runner jar is typed out in full in more than one integration test. When the artifact name or version changes, each copy has to be found and edited, and a missed copy silently breaks that test. The integration tests should define the jar location once and use it everywhere.

Right now SecurityIT.startFailsWithoutTheProvider builds its own ProcessBuilder and passes the literal "target/decision-audit-service-1.0.0-SNAPSHOT-runner.jar" after "-jar". ServiceProcess repeats the same literal in its constructor's command list. Nothing ties the two together. A version bump from 1.0.0-SNAPSHOT would leave one of them pointing at a jar that does not exist. In SecurityIT that failure would be confusing, because this test expects the process to exit with 1 and to log "Failed to start application". A missing jar also makes java exit with 1, so only the log assertion would catch it.

ServiceProcess already holds shared constants like KAFKA and JSON, so I'll add a public JAR constant there and have both call sites use it. I'm not routing SecurityIT through ServiceProcess itself, because that constructor waits for /health/live to return 200, and this test needs a process that fails to start. The test's arguments and assertions otherwise stay as they are. Other tests that spawn the jar probably need the same replacement, so I'll search for the literal.